The equipment maintenance record screens are hard to follow because their names do not match what they do. The report malfunction fragment fills its list by calling a manager method named updateReportStatus, which reads like it changes report status when it only fetches reports for an equipment. The hooks for list setup, empty-state text, the "more" link and refresh are named differently from the base fragment's view setup. I want every record fragment, its base and the managers to use one set of names that say plainly what each step does. Behaviour must stay the same.

Today this fragment overrides setUpList to build its list. It keeps records already supplied through showRecords. Otherwise it loads them with MalfunctionManager.getInstance().updateReportStatus(equipmentId, 0), then switches between showEmptyView and showRecordList. It creates a MalfunctionReportAdapter3 on listView and turns a click position into an adapter index by subtracting the header count. refreshData queries again without touching the cached field and pushes the result through setReports. The logic is fine. The trouble is the names: a read path called updateReportStatus suggests side effects, and the empty/more/refresh hooks do not match the rest of the base fragment's vocabulary.

The cause is in the base record fragment and the managers, so I can't rename in one subclass alone. Every sibling (repair malfunction, inspection, maintenance) overrides the same abstract hooks. Once the base uses initViews, getNoMissionTip, getMoreRecordText, createMoreClickListener and refreshRecords, and exposes recordList instead of listView, each subclass has to move in the same step or its @Override annotations stop compiling. The manager lookups get names that describe a query: getReportsByCode and getRecordsByCode in the malfunction manager, and similar in the inspection and mission managers. I thought about keeping the old names as deprecated delegates for a transition. With every caller inside the project, that would only leave two vocabularies side by side, so a clean rename is better. I still need to check whether anything outside these fragments, probably the hosting activity, calls refreshData or the old manager methods, and update those callers too.

The edge cases stay as they are, and I should keep them that way. Records set before setup are not reloaded. Before initViews runs the adapter is null, so refresh and showRecords only switch between the empty and list states. The refresh path still does not update the cached records field. This adapter still takes new data through setReports, while the repair adapter uses replaceRecords. The click range check still drops header and footer clicks. I must also confirm that the renamed manager lookups return the same data for (equipmentId, 0) as the old calls, so the rename does not quietly change what is queried.

A test should pin down behaviour, not names. With no reports, the empty tip shows the no_report_record string. With reports, the list and the more link appear. Records handed in through showRecords before setup survive setup. A refresh before setup does not crash. A click on a header row opens nothing, and a click on the first item opens the detail activity for that report.